The theme composable's call that provides the shape local and runs the content does not line up with the real Compose `CompositionLocalProvider` signature. That call needs to match the expected function type, so the theme builds against genuine Kotlin and Compose types and keeps rendering content unchanged.

Today, in the composing branch of `ThemeKt`, the code provides `shapes` keyed by `themeMode`. It then hands `CompositionLocalProvider` the result of `ComposableLambdaKt.rememberComposableLambda`, which wraps a `ClassificationMenuTask` carrying `colorScheme` and `content`. Related classes are being moved onto real types such as `Function2`, `Composer` and `Unit`. The provider's content parameter is a two-argument function, but the remembered value is typed as a `ComposableLambda`. Java probably does not accept it there cleanly as written.

I'll cast the remembered lambda to `Function2` at the call site and import `Function2`. I won't change the helper's return type or wrap it in another object. The key -1726670350, the flags 54 and 56, and the `skipToGroupEnd` path stay as they are. Other call sites that pass remembered lambdas probably need the same check. A test should confirm the file compiles and that content still renders with the chosen colorScheme and the provided shapes.